ReorderAction reaches the HTTP/2 connection classes through the short `http2` package and uses a public `writer` field and a plain `close` method. The real okhttp classes live under `okhttp3.internal.http2` and expose their members differently, so this file fails to compile against the actual library. It needs to build against okhttp's real API.

In the branch that resets a stream, ReorderAction calls `rstStream(this.index, (ErrorCode) this.stateHolder)` on the connection's writer. If that throws an IOException, it closes the connection with `ErrorCode.PROTOCOL_ERROR` for both codes and passes the exception along. Today it imports `ErrorCode` and `Http2Connection` from a bare `http2` package and reads `writer` as a field. In okhttp's real `Http2Connection`, which is a Kotlin class under `okhttp3.internal.http2`, the writer is a property reached through `getWriter()`. The three-argument close is `internal`, so from Java it carries the mangled name `close$okhttp`. I could try to go through a public close or shutdown path instead, but the current behaviour passes two error codes plus the cause. Only the internal method takes all three, so I keep those semantics and call it by its mangled name.

The control flow and the error codes stay as they are; only the imports and the member access change. Other files that reference `http2.*` probably need the same treatment, so I should search for them. A test should check two things: a successful reset writes `RST_STREAM` with the given index and code, and an IOException from the writer closes the connection with `PROTOCOL_ERROR` and the original cause.